In SessionFilesListener, the code that rolls the event file over, and logs a debug message when that fails, is copied word for word in the send path and in onReset. This is a pure refactor. It should live in one place so the two paths cannot drift apart, and behaviour must stay exactly as it is.

Today the send method returns early when sender is null. Otherwise it calls rollFileOver inside a try/catch that catches IOException and logs "Cannot roll the events over: " through Fabric.getLogger().logDebug under the "Answers" tag. onReset has the same try/catch, then calls queue.delete(queue.filesToSend()) to drop every unsent event. Having two copies means a fix to the message or the handling has to be made twice. I'll pull the try/catch into a small private helper that swallows the failure and logs it, and have both callers use it.

I'm keeping the method private and keeping rollFileOver as it is. Callers that want to see the IOException can still call rollFileOver directly. The order of steps stays the same: in the send path the roll happens before queue.filesToSend(), and in onReset it happens before the delete. So a failed roll still leaves both paths running as they did. A test should check that send and onReset both carry on normally when rollFileOver throws.